The KDoc comments on our Robolectric tests, such as LuckyMoneyTest, begin with internal tracking codes like "J-G6-17:". Those codes mean nothing to someone reading the tests. Each comment should state only the behaviour its test checks, so the descriptions read cleanly.

Two tests in LuckyMoneyTest have a one-line KDoc summary of what they check, and each summary starts with a code such as "J-G6-17:" or "J-G6-18:". The same pattern shows up in the timer tests, TimerJsonTest and TimerItemAdapterTest, which use "J-G6-25:" and "J-G6-24:". The wording after the prefix already describes the behaviour well. Examples are the split into n positive parts that add up to the total, and the users payload read from JSON with a default of 8 packets of 128. So the codes add nothing for someone reading the test.

I'm removing only the prefix. I'll capitalise the first word so each comment still reads as a sentence, and I'll leave the rest of the wording alone. This is a comment-only edit, so no test logic, assertions or names change and the tests should behave exactly as before. The only thing to check is consistency: I'll search the other test files for the remaining "J-G6-" prefixes and clean them the same way, so the convention ends up uniform.